The mortgage calculator keeps the first repayment date in a type whose accessors have unclear names and need hand-applied offsets. That makes the schedule start logic hard to read and easy to get wrong. The date should use the wheel picker's ordinary date entity, so the schedule starts from the year and month the user actually picked.

Today both schedule builders in BankRefund work out the start year as 1900 plus firstDate.c() and the start month as 1 plus firstDate.b(). The comment notes that calDate expects a 1-based month. Those offsets only make sense if the underlying type stores years counted from 1900 and months from zero. Nothing about the names says so, and any caller that fills the field has to know the same convention. I'm changing TopMortgageEntity.firstDate to the picker library's DateEntity and reading getYear() and getMonth() directly, with no offsets. I'm assuming those return the full year and a 1-based month; I still need to confirm getMonth is 1-based, because otherwise every schedule shifts by one month.

Both builders need the same edit: the equal-payment one that writes the payment and totals back into mont, and the equal-principal one. Whatever code assigns firstDate, probably the date-picker callback, must now pass a DateEntity. A test should check that the first schedule entry falls in the picked month, including a December start that rolls into January.